When a rule tests "source or destination file" with the negated string operator, its string form joins the two file tests with "or". That renders as true unless both files equal the value, which contradicts the negated match. The string form should read true only when neither file matches.

In the DOES_NOT_MATCH branch (the same case label also covers the positive operator), when keyIsSourceOrDestFile holds, the code builds an infix string. It puts the source file key, the operator and the quoted value, then " or ", then the same test on the destination file. That join is right for the positive case: either file matching is enough. For the negated case, "src != 'a' or dst != 'a'" is true whenever either file differs. Its own comment says so: true unless both equal the value. By De Morgan, the negation of "src = a or dst = a" needs "and" between the two "!=" tests.

The smallest fix is to choose the joiner from sop: " and " for DOES_NOT_MATCH, " or " otherwise. Rewriting the form as a negated group would change the output shape and probably break whatever parses it back, so I keep the shape. The comment also needs updating.

Tests should pin down the exact strings for both operators with the source-or-destination key. The parser, if there is one, should then read the negated form back as true only when neither file equals the value.